The news feed list is hard to read and maintain. The thumbnail request it keeps for clearing on recycle is typed with an unclear short name. Its setup calls carry opaque trailing numeric arguments. What a tap on a row does lives in a separate class with an awkward name instead of beside the bind code. I want the adapter written plainly, with the image request typed as Glide's request. I also want the hosting news screen to decide what a tap does, such as opening the article, so that clicking a news item works without the adapter knowing about navigation.

Today `NewsItemViewHolder` stores its thumbnail load in a field of type `c`, imported from `d.c.a.q.c`. The meaning of that type is unclear, yet `onRecycled` depends on it when it calls `clear()` so a late image does not land in a reused row. The constructor passes `NewsItemDiffCallback.INSTANCE, null, null, 6` to the base adapter. `loadImage` gets a trailing `28` after `ScaleType.CENTER_CROP`. The click handler is an instance of `NewsFeedAdapter$NewsItemViewHolder$onSafeBind$1`, built from the holder, the item and a null, and it is followed by another trailing `6`. None of that tells a reader what happens on a tap.

I will type the field and the local in `onRecycled` as `com.bumptech.glide.request.Request`, so the clear-on-recycle intent is explicit. I will call the base constructor with just the diff callback, and call `loadImage` without the trailing number. Both rely on overloads that supply the defaults, which I still need to confirm exist with the same behaviour. I will also read `newsItem.imageUrl` directly, so I need to check that this field is accessible.

For clicks I am replacing the separate class with a local lambda. The lambda calls `onItemClick` with the bound item when it is set and returns `Unit.INSTANCE`. I keep the `clicks` call with `toMillis(1)` and `holderScope`, so the throttling against double taps stays as it is. Putting navigation inside the holder would tie the adapter to one screen. A callback lets the news feed fragment set it to navigate to the article with `news_item_id`.

If the callback is null, a tap does nothing. Tests should cover three things. One tap calls the callback exactly once with the right item. Rapid repeated taps inside the throttle window open it only once. Recycling clears the latest stored request.